The end-of-game subtopic screen relies on an app identifier that it never sets. Because of that, the subtopic icon, the "AppID" handed to the share screen, and the "continue" navigation can all point at the wrong app. These three should follow the app that is actually hosting the game, so the screen shows the right icon and continues into the right game.

The fragment reads `appId` in three places: `getSubtopicIcon(appId, subtopicId)`, the "AppID" entry in the share fragment's bundle, and `openNewFragment(appId, 24, -1, 1, true)` in `openGameScreen`. The existing comment says `appId` comes from `BaseQuizFragment` and that this class never assigns it. So it probably holds a default value rather than the host's app. That would explain a wrong icon, wrong share content and a wrong next screen.

I could read `appId` from the fragment arguments here. The sibling end-game fragments, though, are all moving to `gameKind`, which `BaseCircleGameFragment.onViewCreated` copies from the host. Using the same field keeps every end-game screen on one source of truth and avoids a second parsing path. What still needs a look is ordering. The icon lookup runs while the view is being set up, so I have to confirm that `gameKind` is already copied by the time this code runs, meaning the subclass calls through to the base `onViewCreated` first. A test should host the fragment with a known app kind. It should then check that the icon resolves for that kind, that the share bundle's "AppID" equals it, and that continuing opens fragment 24 with that same kind.